The tests never check what the county lookup does when a city name is paired with a province that does not contain it. We need a regression test showing that such a mismatched pair yields no counties, so the lookup stays keyed on both province and city.

The existing test in PoliticalMapTest only checks the happy paths. It resolves 山东 to 山东省 and 青岛 to 青岛市 under 山东省, and it confirms 宣城市 is in the full city list. Nothing checks what PoliticalMap.getCountyList does when the city and province disagree. A version of the lookup that searches every province for the city name could return 青岛市's counties for 河南省 and no test would catch it. I can't tell from here whether that path works as intended, so I should run the new case and read getCountyList before assuming it does.

I'll add a separate test method rather than extend the existing one, so a failure points straight at this case. It loads Resources through RuntimeEnvironment, the same way the existing test does, and asserts null for 河南省 with 青岛市. I expect null rather than an empty list, so I'll confirm that matches getCountyList's not-found convention before settling on assertNull, which needs a new static import. A comment in the test records that 青岛市 belongs to 山东省, not 河南省.